The newer version of the portlet and portlet application commands raises errors whose bundle texts carry EJPPD message ids, but there are no message codes for them. Callers have to fall back on the older PECM codes, so logged and returned messages show ids that do not match their texts. We need codes for the newer version covering: cloning a portlet application, a default locale the application does not support, is-standard information, a missing transformed application descriptor, an invalid descriptor type, cross-updating an EAR with a WAR and the reverse, and preferences validator access and failure. Each code should carry the id its text uses.

Today the messages class declares a set of public static final MessageCode fields, such as DEFAULT_LOCALE_NOT_SUPPORTED_BY_APP_ERROR_2 and IS_STANDARD_INFORMATION_ERROR_1. A static block fills each one from an id like PECM0025E, the bundle name as a literal string, a key equal to the field name, and the class loader of messagesClass. That class is resolved lazily through classForName inside a ternary on every line. Every existing code uses a PECM id, so the newer commands have nothing to report with that matches the EJPPD ids their texts carry.

I am adding nine fields with a PPAC_ prefix. The prefix keeps them apart from the older names, because several keep the same meaning and the same argument-count suffix. PPAC_DEFAULT_LOCALE_NOT_SUPPORTED_BY_APP_ERROR_2 sits beside DEFAULT_LOCALE_NOT_SUPPORTED_BY_APP_ERROR_2, for example. The ids run from EJPPD0024E to EJPPD0033E, with EJPPD0026E skipped, since no by-portlet variant is needed here. Each key equals its field name, following the file's existing convention, and the bundle name stays the same literal the other entries repeat. Callers must pass as many inserts as each suffix says: none for the validator access error, one, two or three for the others.

The existing entries all use the lazy ternary. I considered copying it but went with messagesClass.getClassLoader() directly. By the time the new lines run, IS_STANDARD_INFORMATION_ERROR_1 and every earlier entry have already gone through that ternary, so messagesClass is set. Repeating the guard nine more times only adds noise. The cost is an ordering dependency: the new entries must stay after at least one guarded initialization in the same static block, or class loading fails with a NullPointerException. I will add a short comment above the new group saying these are the codes of the commands' newer version, with the ids their bundle texts carry.

These codes are only useful if the resource bundle really contains the PPAC_ keys with texts starting with the matching EJPPD ids. The comment assumes the bundle texts already carry those ids, but I still need to check the properties file and its translations. The id is then stated twice, once in code and once in the text, so a mismatch between them would quietly bring back the very confusion this work is meant to fix. I also need to look at the newer commands themselves. They should throw or log these codes rather than the PECM ones, and the argument counts at each call site should match the suffixes.

I am leaving the existing PECM fields and their initializers alone, since older commands probably still use them. Removing or renaming them would break those callers. The fields stay public static final, so callers just reference them by name.

A test should load the class and check that all nine fields are non-null, which also proves the static block runs without the ordering problem. It should check that each field's id and key match the pairs above. For each key, it should resolve the text from the bundle through the same class loader and check that the text exists and begins with the expected EJPPD id. Formatting each message with the number of inserts its suffix names, including zero for the validator access error, would catch placeholder mismatches too.